Sending a TP installation can hang the app or leave it in a bad state. If building the JSON fails partway, the send waits forever with the progress dialog open. Cancelling the dialog does not stop the background upload. A failed photo read is ignored and the upload carries on. A null server response crashes the error path. The database connection is not always closed, and the signature's sent state is never saved on the installation record. The send should end with a clear error or cancellation, and the local records should stay consistent.

Right now `contrirJsonInstalacion` fills in `jsonSend` and sets `sw` to 1 when it succeeds. It then spins in a `while(sw!=1)` loop, sleeping 100 ms each pass. As far as I can tell the build runs synchronously inside the same try. So if it throws an `EjecutionDBExcepcion`, `sw` never becomes 1, and the loop spins for good in `onPreExecute`, which probably runs on the UI thread. The `data` handle is never closed on that path either. My fix is to close `data` in a finally block and return null when `sw!=1`. I prefer that over a timeout on the loop, because nothing else is going to flip `sw` afterwards, so waiting longer gains nothing.

Each caller then has to handle the null. In `onPreExecute`, a null `jsAuditoria` should cancel the task, set `tipoMensaje` to ERROR, dismiss `mDialogProgress` and notify `mListenerEnviado`. Otherwise the upload loop would read a JSON and photo list that were never built. The cancel dialog's `onCancel` already reports CANCELADO, but it leaves `asyncTask` running. I'll add `asyncTask.cancel(true)`, guarded for null, so cancelling really stops the work. If an IOException is thrown while a photo is being read, the upload currently continues with a missing photo. It should return ERROR_TIEMPO right away instead. The session check calls `res.equals(...)` on a response that may be null, so I'll test for null first and let that case fall through to ERROR. I'm leaving the literal in that check exactly as it is.

In the post-send update method, `data.close()` is only reached after a successful update of `mTrabajo`. If an update throws, the connection stays open. I'll move the close into a finally block with its own catch, as in the build method. When the response item's `mobileCode` is the client signature, the code sets `setEnviadoFirma(true)` and `setIdFirmaWS` only in memory, so a restart would probably resend the signature. It needs a `data.update(mInstalacion, new Condition("idInst="+idInstalacion))`. I should check that `idInst` is the right column name and that `idInstalacion` is in scope there.

Tests should cover four things. A failing JSON build has to report ERROR and close the dialog without hanging. Cancelling mid-upload has to stop the task. An unreadable photo has to give ERROR_TIEMPO. A null server response has to give ERROR and not crash. I'd also check that after a successful send the installation row has the signature marked as sent with its server id, and that `data` gets closed on both the success and the exception paths.